The ticket screen fragment still leans on the old short-package bus and listener classes. These are `EventBus` from the `event` package and `FastFoodListener` from the `listener` package. The rest of the app is moving to the shared utilities under `com.galvitia.cgp.utils`, and other screens and view models are being switched over in the same effort. This fragment should subscribe to the same app-wide bus and implement the same listener interface as everyone else. Then events published elsewhere, such as user-account fetched, tickets list, card list, refresh and logout, keep reaching it.

In `handleRxBus`, the fragment subscribes to five event types through `EventBus.listen(...)`: `OnUserAccountFetched`, `OnGetTicketsListEvent`, `OnRefreshUserAccount`, `OnLogout` and `OnGetCardListEvent`. Each subscription is stored in a local disposable value in a `with(mViewModel.getCompositeDisposable())` block. The class also implements `FastFoodListener`, imported from `listener`. Both imports point at the short packages the rest of the codebase is leaving. Other files in this effort publish through `RxBus.publisher` from `com.galvitia.cgp.utils.rx`; `FilmDetailFragment` now publishes `OnCalendarDateChange` that way. Events sent on that bus would probably never reach this fragment's listeners while it listens on a different bus object.

The fix is to import `RxBus` and `FastFoodListener` from their `com.galvitia.cgp.utils` locations and call `RxBus.listen` in place of `EventBus.listen` at every call site. I keep the subscription bodies and the disposable handling exactly as they are. I am not wrapping the old bus or adding an alias, because the sibling files simply switch imports and I want to match them. I also add the `subscribeOnScheduler` extension import from the same rx package, so scheduler handling can follow the shared pattern. Before leaning on it, I still need to check that it resolves and where it is actually applied.

I should confirm that the new `FastFoodListener` has the same members this fragment overrides; if the signatures differ, the build will say so. I also need to check that `RxBus.listen` returns a stream whose `subscribe` lambdas still type-check with `it.cardList` and `it.typeRefresh`. A test should publish each of the five events on `RxBus` and check that the fragment reacts. For example, `OnLogout` should leave `isUserConnected` false, and `OnGetCardListEvent` should update `commonAdapter.cards`.